Several probe methods in ConstantsProbeB route a constant through a chain of pure alias locals before using it in a bitwise AND. Examples are copying f into e and then into d, or copying e into d. These copies add nothing, hide which value actually feeds the expression, and make the constant-folding probes harder to read. The methods should use the source value directly, and every computed result must stay exactly the same.

In the affected methods, a value such as f = ~4 or f = 5 is copied into e, then e into d, and only d reaches c & d. In another method, e = 0 is copied into d, and the result is c & ~d. Each alias is assigned once and never reassigned, so it always holds the same value as its source. Referring to the source directly gives identical semantics: c & f is equivalent to c & d, and c & ~e is equivalent to c & ~d. I drop the intermediate locals instead of renaming the survivors to d. That keeps the original variable that carries the constant, and the existing comment about ~0 being -1 stays accurate when it refers to e.

The comment in the second method describes c and the -5 result. It doesn't mention the aliases, so it still holds. The println strings are unreadable and I leave them untouched. I can't see here whether other probe files or expected-output fixtures count locals or match on variable names d and e. That still needs a look, because anything keyed on those names would have to follow. A test should confirm that each method's computed g or f keeps its value and that the printed output is unchanged.